The result handling in the inspection fragment and its login and type-selection dialogs checks for a cancel by comparing against a bare literal 0. Readers have to recall that 0 means cancelled. The checks should read plainly as "cancelled", with behaviour left exactly as it is.

In onActivityResult, a resultCode of 0 with request code 57 shows a toast and cancels fetchTask. With request code 58 it shows "Inspection save aborted" and cancels saveTask. In the remaining branch, a result of 0 is ignored, and the comment there has to explain that 0 is Activity.RESULT_CANCELED. TypeSelectionDialogFragment and LoginDialogFragment also test resultCode != 0 before they put the selection or the credentials into the intent. The type-selection one carries a comment saying RESULT_CANCELED is 0.

I'll compare against Activity.RESULT_CANCELED everywhere. I won't add a local constant, because Android already gives this a name and the dialogs pass these codes straight through to onActivityResult. The comments that spell out the value can then lose that part.

Both dialog files need an android.app.Activity import. The value is still 0, so no branch changes, and any existing tests should pass unchanged. Other places that test result codes against literals probably exist and still need a look.